When a user is removed from the local backend, the next new user can get the same id, and so the same referral code, as an existing user. With referrers now earning points for sign-ups, this can credit the wrong account. Every user must get an id never used before.

Right now addUser builds the id as users.size() + 1. That is only unique while the list keeps growing. Once any user leaves the users list, the size drops, and the next user gets an id that a user still in the list may already hold. Referral codes follow from the id, so the sign-in's lookup of a code's owner becomes ambiguous. That matters more now that the referrer earns ReferApi.REFERRAL_POINTS in AccountApi's login.

I will keep a lastUserId counter on Backend and pre-increment it inside the synchronized addUser, so ids still start at 1 as before. I prefer this to taking the maximum existing id plus one, because that could still repeat an id if the newest user is the one removed. A test should add users, remove one, add another, and check that the new id differs from every id ever handed out.